The error-handling code in our data sources is noisy and misleading. The variable holding a failed response's error body is named `listError` (or `type` in the logout source), though it is neither a list nor a type. `error.data` is force-unwrapped with `!!` in some branches and not in others, even though it already compiles without it. `getString(...)` results are force-unwrapped for no reason. I'd like these paths cleaned up so names say what they hold and the redundant assertions and compiler warnings go away, with runtime behaviour left as it is.

In this data source, every non-2xx branch, and the fallthrough for 2xx responses whose URL matched none of the patterns, does the same three things. It takes `response.errorBody()!!`, parses it with Gson into `ErrorResponseLogin`, and posts `ShowSnackBarError` with the response code and `error.data.detail`. The branch then returns `Resource.expiredsession` or `Resource.error` with that detail. The local is called `listError`, which reads as if it holds a list. The 581/481 branch writes `error.data!!.detail`, while the line just before it and the other branches use `error.data.detail` without the assertion. Since those compile, `data` is declared non-null, so the `!!` is redundant and only triggers a warning.

I'm keeping this a pure rename plus dropping the redundant assertions rather than pulling the repeated parse-and-post into a shared helper. A helper would touch control flow in several classes at once and make the review harder. What I need is for each branch to read honestly without any change in what it returns or posts. So `listError` becomes `errorBody`, and the `!!` on `error.data` goes.

The same pattern runs through `NotificationDataSource` and `ZonesDataSource`, whose `errorResponse.data!!` uses lose the assertion too. In `LogoutDataSource`, the parsed object is named `type`, which I'll rename to `errorResponse`. In `PlayliveDataSource` and `PirCamDataSource`, the `!!` after `getString(R.string.server_faliure)` should drop, since that call already yields a non-null String. The `response.errorBody()!!` assertions stay; removing them would change failure behaviour. Nothing here alters which status codes map to which `Resource`. Existing tests of these error paths should still pass unchanged, and a test should pin down that a 581 or 481 response still posts the snackbar with the server's detail and returns `Resource.error` with it.